Pressing the pay button with an amount of zero still starts a payment flow, and if the terminal payment call fails with an error, the user gets no failure event. Zero-amount presses should do nothing, and payment errors should surface as a failed transaction.

Today paymentButtonRequests maps every StartPaymentPressed straight to StartPaymentFlow, without looking at state, so a zero amount starts a real payment attempt. I want the current state at the moment of the press, so I switchMap into stateObservable.take(1) and emit Ignored when hipsPaymentRequest.amountInCents is 0, otherwise StartPaymentFlow. Using take(1) keeps later state changes from retriggering the flow. Only exactly zero is filtered. Negative amounts still need a look, but I leave them alone here.

In the payment-flow branch, an error from the payment call currently escapes the inner stream. It is probably caught only by the outer onErrorReturn, which yields Ignored and ends the chain, so the view never learns the transaction failed. I catch the error on the inner stream instead. There I publish OnTransactionFailed with a Failed result, reusing the error if it is already a HipsException and otherwise wrapping it as TECHNICAL_ERROR with its message. Then I return Ignored so the outer stream survives. Tests should check that a zero amount emits no OnPaymentStarted, and that a failing payment produces OnTransactionFailed and later presses still work.